The cell-format class in the `unnamed` package is called `CellFormat2`. The trailing digit says nothing about what the class is, and readers have to guess how it relates to other format types. The class should get a descriptive name that says it is a single cell-format record. Every container, cell, row, sheet, workbook and writer that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today XPOICellFormatsContainer keeps two static maps over CellFormat2, from index to format and from format to index. getFormat falls back to CellFormat2.DEFAULT_FORMAT for unknown indices. addFormat stores a CellFormat2 at the instance's running counter and stamps that index onto it. The same type also shows up in XmlCell casts and copy constructors, in WorkbookDocument.createCellStyle and getCellStyleIndex, in the BinaryCell, BinaryRow and BinarySheet default-style fallbacks, in XPOISheet, in CellStyleSheetWriter.writeCellXf, and in CellStyleXfRegistry's list. The only problem is the name. "2" hides what the type is.

I'm doing a straight rename to CellFormatRecord. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. Any `(CellFormat2) style` cast would also fail for objects built under the other name. The class itself needs its declaration and file renamed, and probably its own self-references too, such as the copy constructor and DEFAULT_FORMAT. Every import and fully qualified use across the project has to follow. I still need to search for places not listed here, including string-based or reflective lookups.

Logic stays as it is. That covers the per-instance counter shared over static maps, the later-wins mapping in formatToIndex for equal formats, and the never-null fallback in getFormat. The comments should be reworded only to match the new name. Tests should pin the existing contract. getFormat on an unknown index returns DEFAULT_FORMAT. Sequential addFormat calls return 0, 1, 2 and set each record's index. The cellXfs output from CellStyleSheetWriter is byte-identical before and after.